The session controller beans (OtherControllerBean and the other controllers) delete entities by casting each remote reference to EJBObject before calling remove(). The remote interfaces already expose remove(), so every one of these casts is redundant noise. Each file also carries an extra EJBObject import only to support them. I'd like the remove and edit paths to call remove() directly on the remote reference and drop the import wherever it is no longer used. How inaccounts, manufactures, equipment-basic records, schemes and navigation marks are deleted or edited must not change, including the rollback-and-return-false handling when the re-add in an edit fails.

Right now each removeX method looks up the entity with the home's findByPrimaryKey, casts the result to EJBObject, and calls remove(). The editX methods do the same, then call the matching addX. If that returns false they call sessionContext.setRollbackOnly() and return false. In OtherControllerBean, any exception is caught, printed with the method name, and the method returns false. In OtherControllerBean this pattern covers inaccountEJBRemote, manufactureEJBRemote and equipmentbasicEJBRemote. The other controllers repeat it for scheme, hq/hsj scheme, scheme details and navigation mark remotes.

The cast adds nothing. Under EJB 2.x a remote component interface has to extend javax.ejb.EJBObject, so remove() is already a member of the declared type. I'll confirm that each of these remote interfaces really extends EJBObject. Calling remove() directly on the variable resolves to the same method and keeps the same RemoteException/RemoveException signature, so the surrounding catch (Exception e) blocks still apply unchanged. Once the casts are gone, nothing in these files uses the javax.ejb.EJBObject import, so I'll drop it. I'm keeping the other javax.ejb imports because CreateException, SessionBean, SessionContext and, in one controller, EJBException are still referenced.

I'm not adding a shared helper that takes an EJBObject and removes it. That would put the same widening back in another form and touch more code than the cleanup needs. The direct call is the smallest change and reads most plainly. I'm also leaving the order in the edit methods alone. The ScheControllerBean comments explain why the remove has to come before the add: the new key can match the old one. That order is unchanged.

There is one edge case. If some remote interface did not extend EJBObject, today's cast would fail only at runtime as a ClassCastException. In OtherControllerBean the catch would swallow it and the method would return false. After the change that case becomes a compile error, which is better, and the build will tell me if it happens. Tests should check three things. A remove on an existing key deletes the entity and returns true. A remove on a missing key returns false because the finder throws. An edit whose add fails returns false and rolls back, so the original row still exists.